Several string helpers in this utility class, including splitByBlank, removeAllDigits, ExtractNumbersAndDots and extractDigits, assign a result to a local variable only to return it on the next line. This is noise that linters flag and reviewers trip over. The helpers should return the expression directly, with exactly the same behaviour as today.

Each of these helpers computes one value and stores it in a local such as strOut or strings, then immediately returns it. The local carries no name worth keeping and is never reused. So I fold the expression into the return statement. splitByBlank returns the Arrays.asList of the "\\s+" split. removeAllDigits, ExtractNumbersAndDots and extractDigits return their replaceAll results directly. The same cleanup probably applies elsewhere: an onTouchEvent override, a cache-dir helper that builds a File, and an adapter's view holder creation and item count all follow the same assign-then-return pattern.

Behaviour must not move at all. The expressions and regexes stay character for character the same. The explanatory comments stay too: the fixed-size list and leading "" entry from splitByBlank, dots kept by ExtractNumbersAndDots, and ASCII-only \d in extractDigits. Existing tests, if any, should keep passing unchanged. If I add any, they should pin those documented edge cases. One is a leading space giving a leading empty string. Another is "¥1,234.50元" giving "1234.50". A third is full-width digits being stripped by extractDigits.